In the shop order list, rows are reused as the user scrolls or the data changes. A row whose item has no goods_price still shows the "/price" of whatever item used that row before. The same happens with the library name when store_name is empty and there is no libraryArray. Each row should show only its own item's data and be blank where the item has nothing.

The adapter's getView binds each field from a recycled viewHolder. For tv5 it calls setText only when bean.goods_price is non-null, and the comment already says setText is skipped in that case. The branch for type == 1 has the same flaw: with an empty store_name it sets libraryName from libraryArray[0][0] only if libraryArray is non-null, and otherwise leaves it alone. A convertView that earlier showed another item keeps that item's text. So the cause is a missing else branch, not wrong data.

I could reset every field to a default before binding. An explicit else that calls setText("") keeps each branch complete and matches the other adapters, which get similar resets, such as clearing sslogoImg in the shop street adapter. The existing preconditions do not change: store_name must be non-null, and a non-null libraryArray must have at least one row. A test should bind a row with a price and a library name, rebind the same view to an item with a null goods_price and no libraryArray, and check that tv5 and libraryName are empty.